When someone signs in with WeChat or Weibo for the first time and binds a phone number, the account is created, but the third-party account is never linked to it. If that person later signs in again with the same Weibo account, they are not recognised as the same user. The bind-phone login should carry the third-party identity through, so that later third-party logins land on the same account.

BindPhoneActivity.start receives tpuser, platformType and unionId, but it only puts the platform into the Intent. In onCreate the CodeLoginPresenter is built with the platform alone, so the verification-code login that follows runs as a plain phone login. The tpuser token the caller passed in is thrown away, and the server probably never learns which third-party user this phone belongs to. I'll add a KEY_TPUSER extra, write tpuser into the Intent in start, and after presenter.init() hand it to the presenter through setToken. That keeps the constructor signature unchanged. I still need to confirm that setToken on CodeLoginPresenter sends the token with the login request. unionId also stays unused, and I'll leave it that way for now.

The test should do a first Weibo login through BindPhoneActivity and then check that UserManager's user id matches the id of the stored user with phone 13500135000. Next it should sign out by clearing the login data and log in with the same Weibo account but a new token. That second login should finish without asking for a phone again and should return the same user id.